When the router does not answer, logging in from the home screen leaves the login dialog stuck waiting. The user never sees the failure and cannot retry. The dialog should stop waiting and show its buttons again, and the diagnosis should report that the router cannot be reached.

In LoginDialog, the result handler treats codes -17887215, -17887230 and -17887231 as failures. For those it calls showWaiting(false) and gives control back to the user. The code -17887228 has no case there, so it falls through and the waiting state is never cleared. That code is probably the one reported when the router is unreachable. The meaning of the numeric code is unclear from its form, but grouping it with the other failure codes is the smallest fix. It reuses the existing recovery path instead of adding a new branch or a timeout.

The test stops phone.router and taps home_btn_login. It then waits until the latest dialog is a LoginDialog with no progress showing, and checks that the user frame is visible. Next it fills in "admin" for both the user and password fields, confirms, and waits for the diagnosis "无法连接路由器 127.0.0.1". Finally it asserts that ap_status_btn_frame is visible again, which shows that waiting has ended.